Several callback parameters in the channel card listener code have misleading names. A string passed along as a source is called isLikeRequest, and a screen type is called cardType, method or actionType. Readers misread what these values mean. The names should describe what each value actually carries, consistently across the interface and its implementations.

In ChannelCardFragment's listener, updateCardStatus takes a String named isLikeRequest and passes it straight to cardListener.openCardOptions. That name sounds like a boolean flag, so I'll call it source, matching what I'm renaming the interface's updateCardStatus parameter to (it is status there now). notifyCardChanged calls its second argument cardType and forwards it to cardListener.onCardAction. In ChannelCardActivity, onCardAction passes that same value to CardNavigator.openCard as what is probably the screen type, so screenType is the honest name along the whole chain. The interface's boolean updateCardState parameter becomes isLikeRequest, where that name fits. createUserClickListener's last argument goes into whereId, so it becomes entityId, and I'll update the comment about it to match.

This is only renaming. Java parameter names don't affect dispatch, so call sites and behaviour stay the same. Nothing new needs testing beyond checking that it compiles. Other implementers of these interfaces still need a look so their names stay consistent.